The status bar's total-line count can be wrong. It shows a value kept in a single field that the activity shares, not the line count of the editor that is open now. That can be stale or belong to another tab. The count should always match the current editor's text.

Right now the bottom bar setup writes bottomAllLine from mLine. That is a private static int on TextEditorMainActivity. Because it is static, it outlives the activity and is shared by every tab. So after a restart, or after switching to another editor, the "all lines" text can show a number left over from somewhere else. The same block already gets the current MelsaVioEditText from mHosts for the charset and the length. The line count should come from there too, through the editor's getAllLines(). Then I can drop the static field completely rather than trying to keep it in sync.

I still need to look for any other reads or writes of mLine in the file, since removing the field will break them. I also need to check that getAllLines() returns the figure the old field held. The new Robolectric test for the views menu restarts the activity and opens files. A test there should open a file with a known number of lines and check that the all-lines text matches it, both right away and after a restart.